The promotion list's item click handler still uses the raw, untyped item callback. It casts each clicked object to SalesPromotion by hand and logs the "promotion_click" event through an opaque tracking helper. It should use the typed item binder and the project's shared analytics entry point, the same way the other shop click handlers are being moved. That keeps event logging consistent and readable across screens.

Today PromotionItemClickHandler extends the raw ItemBinder and overrides onItemClick(Object, int). It casts the object to SalesPromotion and builds a HashMap with the event name, a fixed page label and the zero-based adapter position as text. It logs "promotion_click" through ka.a, then starts SalesPromotionDetailActivity through its Companion with the activity, the item id, the event name and the activity's in-refer. The cast is unchecked, and the logging call gives no hint of what it does. The sibling handlers, the store promotion click and the ads click, are both moving to ItemBinder<T> with a typed bindItem(T, int) and Stat_utilKt.onEvent, so this one should match rather than keep its own cast.

I parameterize the class as ItemBinder<SalesPromotion> and override bindItem(SalesPromotion item, int position), dropping the cast. I swap ka.a for Stat_utilKt.onEvent and change the import to match. The event name, the map keys and values, and the detail launch stay exactly as they are. Since the override name changes, I should check that the adapter now dispatches through bindItem. A test should pin down that a click logs "promotion_click" with the name, page and position-as-string parameters, and opens the detail screen with the item's id and event name.